The subscription screen's network calls are written against classes and methods with unclear one-letter names (`d_2`, `a`, `b`, `e.b.c0.a_2`) rather than the standard RxJava 2 API. That makes the WeChat price-list load and the subscribe-purchase call hard to read, review and debug, and it differs from how the rest of the project is being moved. The screen should use the ordinary RxJava 2 names and keep exactly the same behaviour: loading off the main thread, results on the main thread, and calls tied to the activity lifecycle.

Both requests in `TakeDetailActivity` follow the same chain. In `payWechat`, the observable from `subscribeExpertsPayList`, and in the purchase path the one from `buyExpertsSubscribe`, are each followed by `.b(e.b.c0.a_2.b())`, then `.a(bindToLifecycle())`, then `.a(e.b.u.c.a_2.a())`, then `.a(new d_2<...>)` whose single callback is also named `a`. The names say nothing about what they do. From where they sit and what they are given, they probably correspond to `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)` with `accept`. I still want to check that against the Rx library the project builds with before I rely on it.

I will rename each call one for one and keep the order. The IO scheduler goes first, then the lifecycle transformer, then the main-thread hop, so the callbacks still touch views on the UI thread. Adding an error consumer would change behaviour. In particular, failures are handled by `ToastErrorHandler` and never reach the purchase callback. The comment about clearing the state so `onResume` will not resubmit depends on that, so I keep the anonymous `Consumer` classes and bodies as they are. The imports need `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers` in place of `e.b.x.d_2`, and the `io.reactivex` android and core artifacts need to be on the build path.

Other screens use the same pattern, along with related calls such as `EventBus` posting and the pull-to-refresh completion, and they need the same treatment so nothing still refers to the old names. A check should confirm that both requests deliver on the main thread. It should also confirm that they are disposed when the activity is destroyed, and that a failed purchase still does not clear the resubmit state.